Calling invitePK() on the PK link manager sends a cancel and moves the state to idle, while cancelInvite() sends an invite. Each method should do what its name says. Cancelling should report false when no invite can be cancelled, so callers can react correctly.

In LinkPkManagerImpl the two method bodies are under the wrong names. invitePK() returns boolean, moves stateMachine to LinkPKState.IDLE and calls service.sendCancel. cancelInvite() returns void, moves the state to INVITING and calls service.sendInvite. Both bodies are correct for their real jobs: they check localAnchorInfo, remoteAnchorInfo and sessionId, then the state change. The simplest fix is to leave each body alone and swap the method names and javadocs. The boolean result then goes with the cancel path, and invitePK becomes void. Moving the bodies between methods would give the same result with more churn.

The return types move too. In the LinkPkManager interface, invitePK becomes void and cancelInvite becomes boolean, documented as false when no invite can be cancelled. SytaToManagerImpl then changes: openPkBattle becomes void, and cancelPkInvite returns pkManager.cancelInvite(). The SytaToManager interface and any UI code that used openPkBattle's old boolean probably need updating as well. Tests should check three things. invitePK should reach INVITING and call sendInvite. cancelInvite should call sendCancel and go to IDLE. cancelInvite should return false, with no cancel sent, when sessionId is null or the state change fails.